Logging in, or asking for a forgotten password, on the login screen can fail in two ways. If the network call fails, nothing happens: no message appears, and the user cannot tell whether to retry. If the user leaves the screen before the reply comes back, the response handler can crash the app. Also, the saved user config is built by pasting phone, password, email and name straight into JSON text. A quote or backslash in any of them produces a broken file. The app should tell the user when the connection drops, tolerate a detached screen, and always write valid JSON.

In LoginFragment, both the forgotpwd and login callbacks leave onFailure empty, so a network error is silently swallowed. The onResponse handlers call getString, getContext and build Intents right away. If the fragment has been detached by the time Retrofit delivers the result, those calls can throw, or they run against a null context. The normal-login path also builds cfgData with String.format and "\"%s\"" placeholders, so the values from user.getPhone(), etPassword, user.getEmail() and user.getName() go into the JSON unescaped. A password containing a quote is plausible, and it breaks whatever later parses the file written by writeToFile.

For the lifecycle problem, I'll start each onResponse with an isAdded() check and return early. In onFailure I'll show a short Toast, "Lỗi mất kết nối.", but only when isAdded(). Cancelling the Call in onDestroyView would also work. It would mean keeping references to the calls, though, and the guard is smaller and matches what I'm doing in ActiveFragment.

For the JSON, I could build a JSONObject and call toString(). That would reorder keys and change the structure of the existing format string. Instead I'll keep the template, drop the literal quotes around the placeholders, and pass each value through JSONObject.quote. That function adds the surrounding quotes and escapes the content, and it turns null into an empty quoted string rather than the text "null" in quotes. The "regstatus": "Reged" literal stays as it is. The same template appears in ActiveFragment, SplashScreen (twice, one with an empty password) and ActiveActivity, so all of them need the same treatment. Otherwise the file stays malformed whenever a user comes in through those paths. I'll need to add the org.json.JSONObject import to each.

A test should log in with a name and password containing a double quote and a backslash. It should then check that the written config parses as JSON and gives back the exact values. A second test should fail the network call and check that the toast appears. A third should detach the fragment before the callback fires and check that nothing crashes and no MainActivity intent starts.